The HTTP helper that hands out the app's shared OkHttp client is written against short, unclear names: single-letter builder calls and types such as v_2, t_2 and a0_2. Nobody can tell which timeout is being set or what an interceptor returns without looking each one up. The same applies to the other networking files that build or call these clients. I want this helper written against the standard okhttp3 API names, so that it reads and reviews like ordinary OkHttp code. Its behaviour must stay exactly as it is today.

Today OkHttpUtils builds a singleton client through v_2.b_2. It chains n, q and f with the three timeout constants, p with an SSL factory and trust manager, j with a hostname verifier, b with a NetInterceptor, and o(true), then calls c() to build. NetInterceptor implements t_2. It takes the request through e(), opens a builder with h(), adds a "Connection: close" header with a(...), builds it with b() and passes it on with chain.b(...). setCache and setInterceptor work through t() and s() on the client, and getOkHttpClient returns v_2. Nothing about what the code does is wrong as such. The problem is that every call is unreadable.

The work is a name-for-name translation to okhttp3: OkHttpClient, OkHttpClient.Builder, Interceptor, Interceptor.Chain, Response and Cache. I don't guess each method's meaning from the letter. I take it from how the same letters are used in the sibling files being migrated alongside. In InsecureHttpClient and ApiHttpClient, n carries the read timeout, and in ApiHttpClient f carries the connect timeout. In BaseInteractor the chain f, n, q sets connect, read and write. From that, n maps to readTimeout, q to writeTimeout and f to connectTimeout. The other calls map the same way: p to sslSocketFactory, j to hostnameVerifier, b on the builder to addNetworkInterceptor, o to retryOnConnectionFailure, and c to build. On the chain, e is request(), b is proceed(), and h on a request is newBuilder(). On a response, k is newBuilder(), b is body(...) and c is build(). On the client, t is newBuilder() and s is interceptors(). c_2 is Cache.

I keep each constant in the slot it occupies today, even though the names pair up awkwardly. Reading DEFAULT_CONNECT_TIMEOUT_MILLIS into readTimeout is exactly what the current n(...) call does. Changing the values here would mix a behaviour change into a rename. I also considered rewriting the helper around fresh OkHttp idioms. I'm not doing that, because this should stay a mechanical step that reviewers can check against the existing calls.

A few spots keep their current shape and deserve a separate look. setCache calls newBuilder().cache(...) and throws the result away, just as t().d(...) does now. That probably means no cache ever reaches mOkHttpClient. setInterceptor adds to interceptors() on a built client. The existing comment already notes that each call piles on another interceptor. On a stock okhttp3 client that list is probably unmodifiable, so this path needs checking. I note both and leave their behaviour as it is.

The public getOkHttpClient() return type changes from v_2 to OkHttpClient, so every caller has to compile against the new type. The other files move to okhttp3 at the same time, and their callers should line up. DownloadResponseBody receives a Response now, so its constructor signature probably has to match. The imports switch from k5 to okhttp3.

A test should build the singleton and assert on the built client. Read, write and connect timeouts should equal the constants in the slots described above. retryOnConnectionFailure should be true. The hostname verifier and socket factory should be the ones supplied, and exactly one network interceptor should be present. Against a local mock server, a request should arrive carrying "Connection: close". A second test should run a download through setInterceptor. It should confirm that the response body is the wrapping DownloadResponseBody, or else pin down how that path fails today.